In AbstractActionBinding, the public field that holds the text view is called titleText, but that name does not match the view's id in the layout. The field should be renamed to match that id, dialogInfoTv, so that code reading the binding finds the view under a name it recognises. This keeps the binding consistent with the other binding classes being renamed to their view ids.

AbstractActionBinding exposes four final view fields, and the constructor assigns each one from a parameter. The field titleText is named differently from the view id it stands for, probably dialogInfoTv, so callers using the id-derived name do not match. Alongside it, ContentBinding, ChannelInfoBinding2 and DeviceBinding are moving their fields to id-based names too.

I rename only the field to dialogInfoTv and keep the constructor parameter called titleText. DeviceBinding does the same with deviceNameLabel feeding deviceIdTv. This keeps the constructor signature and parameter order unchanged for whatever builds the binding. actionButton, subtitleText and rootLayout stay as they are. Every place that reads binding.titleText on this class needs a look, since it will stop compiling until it uses dialogInfoTv. A compile check, plus confirming that dialogInfoTv holds the same view that was passed as titleText, covers it.